The search-info screen does not pick up the city the user chose. It reads the site name under a preference key that differs from the one used for the site id. It always falls back to "南京市", so searches and the city "more" list get the wrong resourceid. It should use the chosen site name.

In initView, webid is read from SPUtils under "SITEID" with a default of "2", but cityname is read under "siteName" with a default of "南京市". The upper-case "SITEID" key suggests the site choice is stored under upper-case keys, probably "SITENAME" for the name. If so, the "siteName" lookup never finds a value and cityname stays at the default whatever the user picked. That matters because cityname is then mapped to resourceid, which goes into searches and the city "more" list. A name outside the mapping leaves resourceid null.

I'll read "SITENAME" and update the comment so it covers both the site id and the site name. I still need to check where the site choice is written. The writer should store the name under the same key, and any other readers of "siteName" should be brought in line. The other option is to change the writer, but that could break readers that already use the upper-case key. A test should store a site name under "SITENAME" and confirm cityname and resourceid follow it. With nothing stored, it should confirm the "南京市" default still applies.